In PointerInputNode, the pointer pass parameter of processChanges and dispatchToHandlers is named estimateHours. The name has nothing to do with what the value means. It is the pointer event pass that decides when lastEvent is replaced and which pending waiters get resumed. Anyone reading the dispatch logic has to work this out from context. The parameter should carry a name that says it is the pass, and one over-long comment should be rewrapped to the file's line width. Behaviour must not change.

Today processChanges takes a PointerEventRecord, an EstimateHours value and a timestamp. It stores the timestamp and replaces lastEvent only when the value equals EstimateHours.Initial. If inputJob is null it launches a PointerInputJob, and then it calls dispatchToHandlers. That method copies hitTestHandlers into activeHandlers under a lock and branches on the value's ordinal, with special handling for 0 and 2. In both loops it resumes only the PendingAwait entries whose pass field equals the value, clearing each continuation before resuming it. Two uses compare the argument with something called pass, so the value plainly is the pointer pass. The type name EstimateHours is unclear, and the parameter name copies it, which hides that meaning.

The fix is to rename the parameter to pass in both methods and update every reference: the Initial check, the call into dispatchToHandlers, the ordinal lookup, and the two comparisons against pendingAwait.pass. I am not renaming the EstimateHours type, even though its name is the deeper source of confusion. It is probably referenced from other files, and this task is about keeping the change local. Renaming the parameter alone touches no callers, because Java parameter names are not part of the call contract. The comparisons then read as pass == pendingAwait.pass, which matches the field name and makes clear that the filter is by pass.

While here I am rewrapping the comment about the record being kept as pending only when some change fails PointerChanges.changedToUp, because it runs past the line width the other comments use. Its wording stays the same. The nearby converter file is getting a similar readability pass, where local aliases are replaced by the fields idMap, pressedSet and changes. That matches the spirit here, but nothing in this file depends on it.

There are no edge cases to weigh because the logic is untouched. The ordinal branches, the Initial-only replacement of lastEvent, the lazy start of inputJob and the clearing of continuations all stay as they are. Since this is a pure rename, it mainly needs to compile. Any existing tests for dispatch should pass unchanged. If I add one, it should check two things. First, a waiter registered for one pass is resumed only when that pass is dispatched. Second, lastEvent changes only on the Initial pass.